When an ad request fails and the manager retries, most retries go out with an empty ad unit ID instead of the one that was first asked for. Only the interstitial retry keeps its real ID. Banner, native, reward, generic load and show retries are sent blank, so they never fetch the right ad and the retry is wasted. Every retry should use the same ad unit ID as the request that failed, so a temporary failure can actually recover for every placement type.

When a load fails, the `RetryingAdListener` works out which kind of request to send again by comparing its `placement` against a set of keys from `StringDecoder.decode`. What those keys hold is unclear, so I only go by which controller method each branch calls. In every branch except interstitial, the controller is called with a literal empty string: `loadBanner("", this)`, `show("", this)`, `loadNative("", this)`, `load("", this)` and `loadReward("", this)`. The interstitial branch already passes `adUnitId`. So the listener can hold the ID, but five of the six paths throw it away. A retried banner or reward request reaches the SDK with no unit and fails again.

The root cause has two parts. First, the listener's retry branches use a hard-coded empty ID. Second, the call sites that build the listener only pass `ctx`, the decoded placement key and `retryMax`. That applies to the show path, `loadBanner`, `loadNative`, `load` and `loadReward`. The listener is never told which unit it is retrying. The interstitial branch probably gets `adUnitId` some other way, or it sits as an unset field. Either way, the fix has to work at both ends.

The plan is to give every listener the `placementId` the caller already has, as a new argument between the placement key and `retryMax`. Then every retry branch reads that stored `adUnitId` instead of "". I thought about keeping the blank and letting the controller fall back to a default unit. That would quietly send traffic to the wrong slot and hide the problem, so I won't do it. Another option is to let the listener look the ID up again from the placement key. But the caller already holds the exact ID used for the first attempt, so passing it through is simpler and can't drift.

No other code file is changing, so the listener's constructor lives in this class. I need to check whether a four-argument constructor that stores `adUnitId` already exists, or whether I have to add it. I also need to check that the old three-argument form is no longer used anywhere, so no path is left building a listener with no ID. The `probeLong` and `trackEvent` calls around these branches stay as they are. Any place that builds a listener outside the hunks I'm touching still needs a look too.

A test should make a controller fail once for each placement type. It should then check that the retry call gets the same non-empty ID as the first call, and that the retry count still stops at `retryMax`. One edge case matters: if a caller passes a null or empty `placementId`, the retry should carry that same value through rather than swap in something else.